The base list activity does not compile cleanly against the project's real libraries. It imports an unclear type, `c.a.f_2`, for its request observables and calls an unnamed `a(0)` on its `StaggeredGridLayoutManager`. List screens need to build against RxJava's `Observable` and the documented RecyclerView API, and the list should still behave the same.

The base activity declares `getObservableHead` and the abstract `getObservable` as returning `f_2<...>`, imported from `c.a`. In `getLayoutManager` it builds a one-span vertical `StaggeredGridLayoutManager` and calls `gridLayoutManager.a(0)`. Neither name is part of any API the rest of the project uses. The subclasses and the fragment base are moving to `io.reactivex.Observable`, and an override whose return type is not a subtype of the base method's will not compile. So I retype both methods to `Observable<F>` and `Observable<BaseResponse<F>>` and swap the import. The null default of `getObservableHead` and its contract with `isLocal` stay as they are.

For the layout manager, the argument is 0, and `GAP_HANDLING_NONE` is 0 in RecyclerView. The matching public call is probably `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`. The null item animator and the constructor arguments stay the same.

Every subclass's `getObservable` override has to be retyped along with this, and the fragment base needs the same edits. A compile of all list screens is the main check. After that, a smoke test should confirm that the first page, paging and refresh still fill a single-column list with no item animator.